The Lottie medal animations in this pager adapter, and in several other screens, are driven through single-letter calls such as `d()` and `a(...)` whose meaning is unclear at the call site. Anyone reading or changing this code cannot tell what starts playback or what attaches a listener. I want these calls to use the Lottie view's readable public methods everywhere, with no change in behaviour: the same assets, the same playback and the same listener events.

Right now the adapter picks the "medal_gold_*" asset folders and JSON only when `levelName` equals "GOLD". Every other case, including a missing or too-short `medalLevels` list, gets the "medal_other_*" set. After `setAnimation` on each of `bottom_lottie` and `top_lottie`, it calls `d()`, and then attaches an `Animator.AnimatorListener` to `top_lottie` through `a(...)`. Elsewhere in the project `a(...)` is overloaded by argument type. It takes a boolean to loop, two frames to set the min and max frame, an update listener, or an animator listener, so a reader has to know the argument types to follow it. That is the problem. I map each call to the library's named method: `d()` becomes `playAnimation()`, and `a(listener)` becomes `addAnimatorListener(...)`. In the other files, `h()`, `i()` and `j()` become `removeAllAnimatorListeners()`, `isAnimating()` and `cancelAnimation()`. I keep the call order exactly as it is, and I touch no logic.

I'm renaming calls at each site instead of wrapping them in a helper, because the named methods already say what they do and a wrapper would only add indirection. I still need to confirm that the Lottie version in use exposes these exact public names and overloads. A wrong overload for `a(...)` could compile quietly against a different method. A test should pin down that "GOLD" gets the gold assets and anything else gets the other ones, that both views start playing, and that `top_lottie` still forwards its events to `animationListener`.